Our fragments box booleans by hand, calling Boolean.valueOf(...) on values they pass to the template's binding calls. It adds noise and looks like a typed conversion the call needs when it does not. Bind the plain boolean values instead, with no change in behaviour.

In AbsFilterFragment, the animation listeners call template.bindValueTyped(0, Boolean.valueOf(true), 32) when the panel starts expanding and bindValueTyped(0, Boolean.valueOf(true), 30) in onAnimationEnd. The explicit Boolean.valueOf is redundant. If the parameter is an Object, autoboxing a true literal goes through the same valueOf call and yields the same cached Boolean.TRUE. So passing true directly keeps the bound value identical and only drops clutter. I keep the flag arguments 32 and 30, and the state and animating assignments around them, exactly as they are.

The same pattern sits in CollectionItemListFragment's row binding and in FavoriteGridFragment's bindValueLabeled calls, where showSuggestion is a local boolean. I clean those up together so the style stays consistent. I should still check that no overload of bindValueTyped or bindValueLabeled takes a primitive boolean, because that would change which overload is chosen. Existing tests of the expand and collapse flow and the guest placeholder should pass unchanged.